The topic DAO does not read as ordinary Room code. Its database handle, query object, binding and release calls, and cursor helpers all use short, meaningless names such as j, m, a, b and d. Nobody can tell whether a call binds NULL or a number, and the class probably does not build against the Room library the project uses. The DAO should use Room's public, named API while keeping exactly the same SQL, bound arguments, result arrays and cursor cleanup. Then the class can be maintained, and topic questions and topic counts keep their current results.

Right now TopicDaoImpl holds a database of type `j`. Each of its two queries builds a statement with `m.b(_sql, n)`, binds arguments through the overloaded `a`, runs it through `androidx.room.p.b_2.a`, finds columns with `androidx.room.p.a.a`, and ends with `_statement.d()` in the finally block. The one-argument `a(index)` binds NULL when `TicketGroupConverter.toInteger(group)` returns null. The two-argument `a(index, value)` binds the integer. The overload is the only thing that separates them, so the meaning is hard to follow. These names are unclear, and they probably do not resolve against the Room artifact the build pulls in. The constructor type, the field type and every statement call depend on them.

I will replace each one with the Room name it stands for. The handle becomes `RoomDatabase` and the statement becomes `RoomSQLiteQuery.acquire`. The calls become `bindNull` and `bindLong`, then `DBUtil.query(__db, _statement, false)` and `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. The argument counts stay the same: 3 for the topic-questions query and 2 for the topic listing. The argument order also stays the same. Group goes at 1, topicId at 2 and group again at 3 in the first query. Group goes at both 1 and 2 in the second. The SQL strings do not change, so the group conditions keep working as they do now. The join condition `ti.TicketGroup = tp.TicketGroup` and the filter `WHERE t.TicketGroup = ?` both stay in place.

The code suggests a bigger job: removing the duplicate column lookups such as `_cursorIndexOfTicketNum_1` and `_cursorIndexOfQuestionsCount_1`, or merging the two identical `toInteger` calls. I am not doing that here. The duplicates are harmless because they return the same index, and this task is only about naming. Mixing in a cleanup would make it harder to confirm that behaviour did not change. I am also keeping the explicit null check rather than always calling `bindLong`. That way a null group still binds NULL instead of failing on unboxing.

Edge cases stay as they are. A null group binds NULL, and `TicketGroup = NULL` never matches, so both queries return a zero-length array rather than null. The result array is still sized from `_cursor.getCount()`. `getColumnIndexOrThrow` throws if an alias such as Num, TicketNum or QuestionsCount goes missing, so the aliases in the SQL must stay. The cursor is closed and the statement released in finally, even if row mapping throws. Passing the Integer group to `bindLong` unboxes and widens it. topicId is probably an int and widens the same way.

The same renaming has to happen elsewhere, or nothing builds. QuestionDaoImpl needs the identical substitutions. The generated database class needs its open helper and its schema calls written against the named Room and SupportSQLite types. The Topic model needs to stop using the unclear string helper and call `StringsKt.substringBefore`, and reach the DAO through `getExamDatabase()`. Its equals should compare against the other topic's TicketGroup. AnswerDaoImpl and any other Room users probably need a look too.

A test should run against a small database with topics, questions and link rows in two ticket groups. It should check that `getQuestionsByTopic` returns only questions whose ticket link is in the same group as the topic link. It should also check that the topic listing counts questions per topic within the requested group only, with topics of the same Number in the other group not merged in. Finally, it should confirm that a topic with no links gives an empty array, and that a null group returns an empty array.